The generated JSON adapter for the "hours" timestamp type is written against short, opaque type and method names, such as a8u, x8u, q9u, sil0 and calls like reader.I, reader.M and writer.s. That makes it very hard to read, review or debug. I want it to read as ordinary Moshi adapter code, using Moshi's own reader, writer, adapter and error-helper names, in line with its sibling timestamp adapters. Parsing and writing must behave exactly as they do now. That covers the required non-null "hours" key, skipping of unknown keys, the errors thrown, and rejection of null values on write.

The adapter for `TimestampType$Hours` takes a q410 in its constructor and extends a8u. It builds an options table with x8u.b.a("hours") and gets a String adapter through moshi.f. In fromJson it calls reader.d, loops on reader.l, and dispatches on reader.I(options). For index 0 it reads the string and throws sil0.x if the value is null. For -1 it calls reader.M then reader.O. After the loop it calls reader.f and throws sil0.o when "hours" never appeared. toJson throws a NullPointerException for a null value, then calls e, s("hours"), writes the string, and calls l. The structure is plainly a Moshi codegen adapter, so each opaque name maps one-to-one onto a Moshi API.

My plan is to swap names only. The imports become Moshi, JsonAdapter, JsonReader, JsonWriter and com.squareup.moshi.internal.Util. I map x8u.b.a to JsonReader.Options.of and moshi.f to moshi.adapter. On the reader, d/l/I/M/O/f become beginObject/hasNext/selectName/skipName/skipValue/endObject. On the writer, e/s/l become beginObject/name/endObject. sil0.x becomes Util.unexpectedNull and sil0.o becomes Util.missingProperty. I won't switch to a reflective adapter or hand-write a new one. The existing shape already captures the two distinct errors, null value versus absent key, and I want no behavioural drift. The comments, the NullPointerException message and toString all stay as they are.

I have to get the mapping of l right, because it means two different things. On the reader it is hasNext, and on the writer it is endObject. I also keep skipName before skipValue in the unknown-key branch. Argument order for the Util helpers stays as it is: property name first, JSON name second. The same conversion applies to the Minutes, Months and Days adapters and probably to other files too. I should check that nothing else still imports the app.core aliases for these adapters.

Tests should cover several cases. Input {"hours":"3"} should parse. An object with an extra unknown key should still parse. {"hours":null} should throw the unexpected-null error, and {} should throw the missing-property error. On the write side, serialising a value should produce {"hours":"3"}, and passing null to toJson should throw the NullPointerException with its current message.